The profiler's call-stack report has two faults. First, if the ignore list contains an empty string, every operation matches it by prefix, so the whole report comes out blank. Second, the per-thread root entry begins at time zero, so its reported cost is meaningless rather than the elapsed time actually profiled.

getCallStackProfileMessage walks the tree and returns early for any node whose operation startsWith an entry in ignores. It already skips null entries. An empty string is a prefix of every string, though, so one blank entry suppresses everything, including the root. Such a blank probably comes from splitting a configured list. I'll treat empty entries the same way as nulls. Trimming or validating at load time would mean changing whoever builds the list, and that code still needs a look. The guard is local and cheap.

The ThreadLocalProfile root is built with a start time of 0. Its cost is presumably computed from that start, so it ends up being huge or nonsense. Stamping System.nanoTime() when the thread's root is created makes its cost the real wall time. The test should check two things: root cost is at least the outer operation's cost, and it is no more than the time elapsed since just before the nested calls.